Several Java classes carry casts that add nothing: results of `StringsKt.split(...).get(...)` are cast to `String`, decoder results are cast to `String`, and a holder's `webView` field is cast to `WebView`. These casts make the code noisy and harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In `PremiumWebClient`, building `SetIAPData` splits `monthData` and `monthlyData` with `StringsKt.split` and takes elements 0 and 1. Each element is wrapped in an explicit `(String)` cast before it goes to `Long.parseLong` or to the `SetIAPData.Month` and `SetIAPData.Monthly` constructors. `split` probably returns a `List<String>`, so `get` already yields a `String` and the cast does nothing. I will drop the casts and leave the calls, the indices and the parsing exactly as they are. Dropping a cast changes no runtime behaviour. If element 1 is not a number, `parseLong` still throws. If the split gives fewer than two parts, `get(1)` still fails.

The same cleanup applies elsewhere. The `decodeNullableSerializableElement` results with `StringSerializer` in `DownloadResponse` and `CopyResponse`, and `WebViewHolder.webView` in `IapScriptTask`, get the same treatment. For each one I still need to confirm that the declared or generic type actually lets the code compile without the cast. If a compile succeeds and any existing tests behave as before, that is enough.